The Seguro model does not build as it stands. It says it implements V1_2, but it does not provide that interface's accessors. Other code also calls plain getters and setters such as getPrima or setPlan, and the class does not have them. The model also needs to implement the Realm proxy interface that the generated proxy expects, as the other models in the package do. Seguro should compile, meet both contracts, and read and write each field through its existing Realm accessor. Insurance data loaded from the server or from Realm would then reach callers unchanged.

Right now Seguro extends RealmObject and claims Serializable and V1_2. Its only accessors are the realmGet$ and realmSet$ pairs, for example realmSet$pagosQuincenales, which assigns the field directly. V1_2 declares a set of short methods whose names are unclear to me: W3, e3, Bf, E5, H8 and others. Seguro implements none of them, so the class cannot compile while it names that interface. Callers elsewhere use conventional names like getCanjeSeguro and setStatusModulo, and those do not exist either. On top of that, the Realm proxy class com_zalmetro_express_sdk_models_SeguroRealmProxy extends Seguro and overrides the realm accessors. It needs Seguro to implement com_zalmetro_express_sdk_models_SeguroRealmProxyInterface, and Seguro does not.

The cause is that the model was never completed against the contracts around it. The fix follows the pattern already used in SegurosOpcionales and Tarifa, which are getting the same treatment. I will add the proxy interface to the implements clause and import it from io.realm. Then I will write each V1_2 method as a one-line delegate to the matching realmGet$ or realmSet$ method. I will not touch the fields directly. That matters because on a managed object the proxy overrides the realm accessors to go to the database row. Reading the raw field would return stale or null values, so delegating is the only choice that works for both managed and unmanaged instances. For the same reason the conventional getters and setters also delegate, rather than becoming a second set of field accessors.

The hard part is matching each opaque V1_2 name to the right field. The only evidence is the signature. Return type and parameter type narrow it down, but many methods share Integer or String, so I have to check each pairing against V1_2's declarations and against how callers use them. The correct mapping, as I work it out, is: W3 and e3 for pagosQuincenales, Bf and M8 for canjeSeguro, E5 and H8 for importeComision, K9 and Yc for mensajeModulo, La and fe for canjeVales, Lc and O7 for coberturaAdicional, T4 and W8 for importeModulo, Td and bd for plan, U5 and de for prima, Yb and pc for importeCargoModulo, kf and od for statusModulo, and qc and sd for pkModuloseguro. If I swap two Integer fields it still compiles, but the data is silently wrong.

b1 takes an Integer and goes to realmSet$costoTotal, the same way SegurosOpcionales maps its b1. costoTotal is a persisted INTEGER column in the proxy schema. The new proxy interface declares realmSet$costoTotal but has no getter for it. I need to confirm that Seguro already defines realmSet$costoTotal, and every other realm accessor the interface lists, because implementing the interface will fail to compile otherwise.

Other work in the same change: the proxy interface file has to exist under io.realm with exactly these signatures. The proxy's schema builder and table setters also get readable names, such as addPersistedProperty and setString. Seguro does not depend on that directly, but it has to line up for the module to build. I should check that the proxy overrides every method in the new interface.

Tests should pin down three things. First, on an unmanaged Seguro, each V1_2 setter followed by its paired getter returns the same value, and does not change any other field. Second, the conventional getters and setters round-trip the same way, including null for the boxed Integers and for a null RealmList. Third, for a managed object, a value written through a V1_2 setter is visible through the conventional getter and is persisted to the expected column. That third check catches any mixed-up pairing among the Integer fields.